On the preorder time screen and many other screens, action buttons such as "Book now", "Book" and "Cancel" show up with blank labels. The presenter never sets text on them. Their labels should keep what the layout provides, and their taps, visibility and enabled state should still work.

Right now PreorderTimeView binds bookNow, book and cancel with a plain ReactiveBinding. That binding registers a value holder among its listeners. Nothing ever sets a value for these buttons, so the holder's null text reaches the button on every bind and wipes the label from the layout. I could give each button an explicit label value. That would duplicate strings that already live in the layouts. A cleaner fix is a factory on ReactiveBinding that builds the usual binding and drops valueInput from its listeners, so only taps, visibility and enabled state stay bound.

back keeps the ordinary constructor. The same pattern appears in the pix, flocash, promo, coupon, tip, stops, trip total and other views, and their label-bearing buttons need the same switch. Those screens' back and phoneCode bindings stay as they are. A test should bind the preorder time view and check that the book buttons keep their layout text after binding while still emitting taps.